Saving and restoring painter properties is broken for mode-4 (polyline) painters. The read path calls the outline writer and the write path calls the outline reader, so polyline styles cannot round-trip. Polyline styling needs to be persisted and restored correctly, the same way polygon styles already are.

In the read path of PainterProperties, a mode-4 painter goes to OutlinePointListCodec.writeOutline, passing the properties, the "polylinePainter." prefix and the painter. In the write path, the same branch calls OutlinePointListCodec.readOutline with the painter first and the properties last. The argument orders already fit the intended methods: read takes properties, prefix, painter, and write takes painter, prefix, properties. So the only fault is that the two method names are swapped. The polygon branch is already correct, with FilledPointListCodec.readStyle on read and writeStyle on write.

The fix is to swap the names back. I keep the prefixes and the mode check as they are, because the comment asks that the keys match between reading and writing. I probably should check the codec signatures so the calls still compile. A test should write a mode-4 painter with a non-default outline style, read it into a fresh painter, and assert the style matches. A matching round-trip test for a non-4 mode would guard the polygon branch.